The scholarship nomination loader breaks on malformed or incomplete rows. Today it crashes instead of reporting a clear row error in four cases: a program or scholarship column that lacks the "code/name" form, a student with no matching batch listing, or a student with no chosen admission. An applicant whose person record has a print name but no external reference also fails. In addition, an applicant with an external reference is skipped if the print name is missing. Each of these rows should be rejected with a proper validation message or handled as intended, so one bad row does not fail with an unexplained exception.

Both the applicant and the student paths read PROGRAM_ID_NAME and BURSARY_NAME_ID, trim them, split on "/", and take elements 0 and 1. If the cell has no slash, index 1 does not exist, and the row dies with an ArrayIndexOutOfBoundsException. The loader then reports that as a generic failure rather than as an invalid program or scholarship code. I want each of those four reads guarded. If the split gives fewer than two parts, I call throwBindException with INVALID_PROGRAM_CODE or INVALID_SCHOLARSHIP_CODE and pass the raw cell value. That way the user sees which value was wrong. I could restructure the parsing into a helper, but the file already splits inline eight times, and a length check before each pair keeps the change small and matches the existing throwBindException style. I leave the trimming differences between the two paths alone.

The applicant block compares application.getPerson().getExternalSysRefOne() with EXTERNAL_REFERENCE_NUMBER_1, but the guard checks getPrintName() for null. A person with a print name and no external reference throws a NullPointerException on equals. A person with a reference but no print name is silently skipped. The guard should test the value it actually dereferences, so I change it to getExternalSysRefOne() != null and update the comment above it to say so. The "either missing, no check, not attached" behaviour stays as documented.

On the student side, getBatch() is read right after the listing loop. The existing comment already admits that a student with no matching listing entry has no batch, so getBatch().getId() throws a NullPointerException. The nearest existing error for this is INVALID_BATCH_ID_NAME with batchIdName. A missing batch means the batch named on the row didn't resolve for this student, so I throw that error when getBatch() is null, and reword the comment to match.

Further down, latestExitAdmission comes from an optional chain ending in orElse(null), or from a ternary that yields null. The inactive check calls latestExitAdmission.getActiveStatus() directly, which crashes when no admission was chosen, and unboxes a possibly null Boolean. I'd fold "no admission" into the same rule as "inactive admission". The row is then accepted only when the scholarship's getWhetherAllowInactiveStudents() is true. I use Boolean.TRUE.equals for the status so a null status counts as inactive instead of throwing. In the allowed branch I only build the Admission and link the period configuration when latestExitAdmission is non-null. Otherwise those links stay unset, as the comment says. I should still check that getWhetherAllowInactiveStudents itself can't be null, but that is outside this fix.

No other file needs to change for this. The message constants and batchIdName are already used in this class, though I should confirm batchIdName is in scope at that point.

Tests should cover the following. A program cell and a bursary cell without a slash each produce the matching bind error in both the applicant and student paths. An applicant with a reference but no print name gets attached when the reference matches. An applicant with a print name but no reference does not throw. A student whose batch doesn't match the listing gets INVALID_BATCH_ID_NAME. A student with no chosen admission is rejected when inactive students are disallowed. The same student is accepted with no admission linked when they are allowed.